The course category fragment refers to its layouts and its placeholder image by bare integer resource IDs. These numbers are regenerated whenever resources are added or removed, so any resource change can quietly point the screen at the wrong layout or drawable. The fragment should refer to these resources by name, so that they stay correct across builds and a reader can tell what each one is.

Right now `CourseCategoryFragment` returns 2131558507 from `getLayoutId`. The `CourseSection` builder uses 2131558467 for its item and 2131558466 for its header. The Glide placeholder in the item binding is 2131624110. These are generated R constants written in as plain numbers. They only work as long as the resource table keeps its current ordering, and they tell a reader nothing. The fix is to import `com.elrodex.youliao.R` and use `R.layout.fragment_course_category`, `R.layout.item_course`, `R.layout.item_course_section_header` and `R.mipmap.course_placeholder`. I prefer this to adding local named int constants, because those would still break when the IDs shift.

The sibling code uses bare numbers too, some of them the same. `CourseCategoryRecommendFragment`, `CourseRecordActivity`, `CourseRecordDetailActivity` and `CancelPayPopup` get the same treatment in the same pass. That includes the ButterKnife `@OnClick` arrays and the `getId()` comparisons. It is worth checking that each number maps to the resource I name. A wrong mapping would compile fine and only show up at runtime. Existing `@BindView` numeric IDs elsewhere probably still need a look. A test should inflate the fragment's section and confirm that the header and item views bind, and that the placeholder resolves.